The model classes for User, Party, Geography, FieldMappings and others mark their API field names with a home-grown ApiName annotation. Different classes import it from different packages, some from serialization and some from json. The attributes are the same everywhere: a PascalCase value plus a camelCase alternate. I want every model to use the JSON library's own field-naming annotation instead, keeping the same names. That way API payloads map through the standard mechanism, not through a project annotation that exists in two places. Wire names must not change: PascalCase on output, both casings accepted on input.

Today every API-facing field in User except PartyPerson carries an ApiName annotation imported from serialization. Each one gives a PascalCase value such as "AgencyID" or "TreeDepth" and a camelCase alternate such as "agencyID". Geography and FieldMappings use the same attribute shape but import ApiName from json. Party imports it from serialization. So the models depend on an in-project annotation that lives in at least two packages. Whether both copies are honoured by whatever serializer reads them, and in the same way, is something I still need to check.

Gson already ships an annotation with exactly this shape. SerializedName takes a value, the name written on output, and alternate, extra names accepted on input. Because the attribute names match, each ApiName(value = X, alternate = Y) maps one to one onto SerializedName(value = X, alternate = Y). A single string for alternate is valid annotation syntax even though the attribute is an array. That makes a rename of the annotation and its import the smallest change that keeps wire names identical. I could instead make the two ApiName packages agree, or teach a naming strategy to read them. That keeps a parallel mechanism alive and still depends on custom reflection. Using the library's annotation removes that layer entirely.

In User I change only the JSON naming. ORMLite's DatabaseField annotations stay exactly as they are, including id = true on iD, so the stored schema is unaffected. A few fields have no naming annotation at all, and those need care. isPrimaryUser is declared transient, and Gson skips transient fields by default, so it stays local and is still stored by ORMLite. The PartyPerson field has no annotation. Under Gson's defaults it would probably be read and written under its Java field name, "PartyPerson". Whether that matches what the API sends depends on the Gson setup, which I should check. In Geography and FieldMappings, the Parent field has a value but no alternate, so only the PascalCase key will bind there. That matches the current annotation.

Other work follows from this. The other model classes need the same change. After that, both ApiName types and any adapter or naming strategy that reads them are probably dead code, to be removed once nothing references them. The project needs a Gson dependency recent enough to support alternate on SerializedName, which I should confirm in the build setup. Any place that builds the Gson instance with a custom naming policy keyed to ApiName also needs a look. Left in place, such a policy could clash with or override the annotation.

Date fields like createdOn and modifiedOn are not touched by the annotation change. Their format still depends on how the Gson instance is configured. Switching annotations should not silently change how they parse, but I want to confirm that the same Gson builder is used as before.

A test should parse one User payload with PascalCase keys and another with camelCase keys and check that both fill the same fields. Those fields should include agencyID, reportsToID as a nullable Integer, treeDepth and username. The test should then serialize a User and assert that the output keys are PascalCase, for example "ID" and "Username". It should also assert that isPrimaryUser never appears in the JSON. A similar round trip for Geography, covering "Parent" and "ParentID", would show that both import variants ended up on the same mechanism.